The note editing screen has several small reliability problems. If the camera opens for OCR and the activity is recreated in the meantime, the result is lost. On a device with no camera app, starting OCR crashes instead of telling the user. A note can switch from an image background to a plain colour and still show the old image and filter. A gallery image picked as a background is kept somewhere the system may clear, its streams are not always closed, and a failed copy still goes on to apply the background. All of these should work as expected.

The OCR flow stores the camera output destination in the field ocrOutputFileUri and passes it to each camera intent through MediaStore.EXTRA_OUTPUT. That field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or on rotation, the field is null when the result arrives and the captured image cannot be found. I'll add onSaveInstanceState to put the Uri into the bundle as a Parcelable, and restore it in onCreate after initialise() and listener() when savedInstanceState is non-null. A Uri is Parcelable, so nothing more is needed.

The camera chooser builds allCamIntents from the resolved camera activities and then calls allCamIntents.get(allCamIntents.size() - 1). When no camera app is installed the list is empty, that index is -1, and the call throws. A guard that shows a short "No camera app found" toast and returns is the least intrusive fix. I'll keep the existing chooser logic instead of changing it to a fallback intent.

In setNoteTheme, the branch that only applies a background colour leaves bg_filter_layer and bg_img_layer as they were. A note that switches from an image to a colour, or a view reused after an image note, keeps showing the old image layer. Setting both to GONE in that branch fixes it.

For the gallery background, the copy currently goes to getCacheDir(). The note keeps a plain file path to it, and the OS may clear the cache, which leaves the note pointing at a missing file. Moving the copy to getFilesDir() makes it persist. The input, output and file descriptor are not always closed, so I'll initialise them to null and close each one with IOUtils.closeQuietly in a finally block; closeQuietly tolerates nulls, so an early failure is fine. On IOException the code prints the trace and then carries on to "output generated, set note background" with a partial or null file. Returning from the catch stops that.

Tests should check that ocrOutputFileUri survives recreation, that OCR with no camera app shows the toast and does not crash, that switching to a colour background hides both layers, and that a failed copy does not update the note.